Returning items from a point-of-sale order does not work end to end today. When a return is recorded, its item lines are never tied to the credit note they belong to. Because of that, returned goods cannot be added back into stock, and the quantities already returned from an order cannot be looked up. Returned lines need to record their credit note, so that stock counts and the order's return history stay correct.

Right now saveProject writes an item line with itemlinetoestimate for purchase orders or itemlinetoinvoice for bills and sales, and it copies a generic extra1 string straight into the extra1 column. The only parent links a line can get are an estimate or an invoice. A return is stored as a credit note, and without a link from its lines to that note, two things fail. Stock cannot add back returned quantities by joining creditnoteinfo on itemlinetocreditnote, and getReturnQty cannot find lines whose itemlinetocreditnote is among the paymenttocreditnote values of the order's type-1 refunds.

I am reusing the slot in the signature where extra1 sits, now naming it creditNotePk and writing it to itemlinetocreditnote. The call shape stays the same, so the caller that records the return can pass the credit note's pk in that position. Other callers probably pass an empty string or null for extra1, which leaves the link empty, and getItemStock's returned sum ignores such lines. The catch is that extra1 is no longer written by this method. Every existing caller needs a look, in case one relies on extra1 or passes real data there that would now land in itemlinetocreditnote. The itemlineinfo table must also have that column. Tests should check that a saved return line carries its credit note pk, that getItemStock rises by the returned quantity, and that getReturnQty returns only lines tied to the order's refunds.